The member-selection list's letter headers and A–Z index do not work with the row type the sorted member lists use, which holds its index letter as "A".."Z" or "#". Section headers and index jumps should follow that letter so the picker groups and navigates members correctly.

Today the adapter reads each row's getSortKey() in three places. It shows the key as the catalog header on the first row of a section, uses the key's first character code as the section in getSectionForPosition, and upper-cases the key's first character in getPositionForSection's linear scan, returning -1 when nothing matches. The sorted lists' row model, probably SortModel, offers getSortLetters(), a one-letter "A".."Z" or "#" value, and no sort-key getter. I switch all three reads to getSortLetters() rather than adding a getSortKey alias on the model, so the model keeps a single name for its index letter.

Edge cases stay as they are. An empty or null letter still throws in getSectionForPosition, so whoever fills the rows must always set it. Because the letters are already upper-case, the toUpperCase in the scan changes nothing for them. A test should check that the header shows only on the first row of each letter group and that an index letter with no members returns -1.